When a PKCS#12 TLS certificate is imported, the success or failure text goes into an unrelated view-model slot, so it is not reliably shown as a TLS message. The user should see the import result the same way as other TLS messages, shown until it is dismissed.

Today importPkcs12CertJob writes both its success text and its failure text into viewModel.journalCacheFlow. The success text can carry the "（重启中继后生效）" suffix, which is added only when AppLog.stateHolder reports the relay as running. Judging by its name, journalCacheFlow probably holds something else, so the result is not clearly tied to the TLS message display. I am giving MainViewModel a dedicated String flow and state for TLS messages, shown until dismissed. It replaces the generic errorFlow/errorState pair and is named tlsMessageFlow. Reusing journalCacheFlow would keep mixing unrelated data. The UI coroutine then shows the message through onShowMessage and dismisses it, but only while the certificate sheet is not visible; when the sheet is open, the sheet shows the message itself.

Both import paths have to write to the new flow, so importPemCertJob changes in the same way. The failure path keeps its fallback text for when the exception has no usable message. It also keeps the AppLog entry. A test should check three things. A successful import sets the flow to the success text, with the suffix only when the relay is running. A failure with a null message sets the flow to "TLS 导入失败：" followed by the PKCS#12 fallback text. journalCacheFlow is no longer written by either import path.